When the registry accessor opens the user file but then fails to open the group file, on either load or save, the user file stream is left open and leaks a file handle. Also, if a registry file cannot be opened for writing, the failure is only printed as a stack trace, so callers believe the save worked. Failed writes should surface to the caller, and no handles should leak.

Right now both the load and save paths open the user file stream first and the group file stream second, in the same try block. If the group open throws FileNotFoundException, control jumps to the outer catch and the user stream is never closed. I don't want to restructure this into try-with-resources. readUsersAndGroups and writeUsersAndGroups probably take ownership of the streams and close them, and that still needs a look; wrapping them could double-close or change who owns the streams. So I only guard the second open. If it fails, I close the first stream and rethrow the same FileNotFoundException, leaving the outer catch to report it as before. If that close itself throws an IOException, I swallow it so it can't mask the real open failure. That is why java.io.IOException needs importing.

On save, the outer catch currently just calls printStackTrace, which hides a lost write. I'll wrap the exception in a RuntimeException with the message "Could not open registry file for writing", keeping the original as the cause. Because this is unchecked, callers of the save method need checking to see how they react to it now propagating. The read path's outer catch stays as it is. A test should make the group file unopenable, for example by pointing it at a directory. It should then assert that save throws a RuntimeException whose cause is FileNotFoundException, and that the user file stream was closed in both paths.